The connoisseur page's follow presenter no longer matches the shared view and API contracts it relies on. The view callbacks and the follow-status endpoint have been renamed project-wide, and ConnoisseurActivity now implements the new callback names. Until the presenter is brought in line, the build breaks. Follow-status errors and connoisseur profile data must still reach the page exactly as before.

Right now `loadFollowStatus` calls `api.checkFollow`, sends the `IsFollowBean` to `fillData` and sends failures to `showFollowStatusError`. The connoisseur-info load passes its `ConnoisseurInfoBean` to `showConnoisseurInfo`. `ConnoisseurActivity` now overrides `showExtraError` and `showExtraData(ConnoisseurInfoBean)` instead. The follow-check call on the API side also has a new name. So `TypedFieldView` has probably moved to generic callback names, and these calls no longer resolve.

I could add the old names back as aliases on the interface. That would leave two names for one callback, and the other presenters are already being moved to the new names. So I'll just retarget the calls: `fetchIsShareNum` for the follow check, `showExtraError` for its failure, `showExtraData` for the info result. The name `fetchIsShareNum` is unclear for a follow check. I still need to confirm it takes `user_token` and `koc_id` and yields `IsFollowBean`, so the subscriber type can stay as it is. `fillData` keeps its name, and the comment above the call needs updating to the new callback name.

A test should pin down three things. An endpoint error reaches `showExtraError` with the same message. A successful follow check still reaches `fillData`. Connoisseur info reaches `showExtraData`.